The commodity repository base classes aren't tied to the definition type each subclass handles. A subclass can name one class for its definition and map values of another, and the compiler won't notice. Each repository's definition class and its mapped value type should be checked against each other at compile time.

Right now FuturesNightCommodityRepository extends the raw CommodityRepository and overrides a function, getAdditionalInformationDefinition, that returns FuturesNightCommodity::class. Only a KDoc comment says this must match the value type mapToResponse receives. The entrust repositories already carry a type argument, so the pattern exists elsewhere. I'll make CommodityRepository generic over the definition type, so this subclass extends CommodityRepository<FuturesNightCommodity>. I'll also turn the getter into a property, additionalInformationDefinition, typed KClass of that parameter, which reads more naturally in Kotlin than a function.

The change cuts across the codebase. CommodityCalculationRepository and CommodityTickAveragePriceRepository get the same treatment. Every subclass, including the entrust, settlement and tick-price repositories, switches to the property form. StockCommodityRepository's mapToResponse return type changes too. Whether any other code calls the old function still needs a look. Behaviour stays the same. A compile check is the real test, plus a unit test that asserts additionalInformationDefinition equals FuturesNightCommodity::class.